The poll results view still reads the old per-option percentage field, `totalNoOfVotesPercent`. The poll option model now exposes this value as `totalVotesPercent`, so `PollView` has to follow the model. Otherwise it will not compile, or it will show stale results. Both the plain-text and the image poll layouts need to show each option's vote percentage and fill its progress bar from the renamed field.

`PollView` builds a results row for each option in `poll.pollOptions`, in two places: the text layout and the image layout. Each row sets a `ProgressBar`'s `progress` from the option's vote percentage. It also builds the label with `String.format("%s %s", …)`, using that percentage and the `poll_result_percent` string. Today both places read `totalNoOfVotesPercent`. The option model is being renamed to `totalVotesPercent`, so these four reads have to point at the new name. This is a pure rename: the layouts, the formatting, the visibility handling and the `isVoted` check all stay as they are.

I'm swapping the accessor rather than adding an alias on the model, because a second name for the same value would just invite the two to drift apart. The value still feeds `progress` directly, so it probably stays an Int. I should confirm the type and the JSON mapping in the model, and grep the project for any other `totalNoOfVotesPercent` users, since the rename likely touches more callers. A useful check renders both the text and image poll layouts from a poll with known percentages. It should assert that each bar's progress and its percent label match the option's `totalVotesPercent`.